The ad code reports its analytics events through a chain of cryptically named builder calls whose meaning is unclear. Nobody reading it can tell which value is the event category, which is the action, or where the hit is finished. It probably does not build against the analytics library's documented builder methods either, which blocks the ad tests from running. Every ad-related event, including those from the interstitial, rewarded video and native ad listeners, should be sent with a clearly named category, action and label. The category, action and label values must stay as they are today.

Right now AdController sends every Google Analytics event by creating a HitBuilders.EventBuilder and chaining ba, bb and then AA. From the arguments I can read it: ba always gets a bucket such as "Handling" or "Action", bb gets the event text such as "Test device", "Ad Exception" or "Rewarded video wait loading", and AA ends the chain and goes to MainActivity.tracker.send. Each send is paired with an activity.logEvent call that passes the same action and category in the reverse order. That pairing confirms the mapping: ba is the category and bb is the action. The names themselves are unclear, and I doubt they resolve against the builder's public API at all.

The fix is a mechanical rename to the documented names. ba becomes setCategory, bb becomes setAction, and the terminal AA becomes build. Every string literal stays character for character, so the dashboards keep receiving the same category and action pairs. I want to avoid anything cleverer, such as a helper that sends to the tracker and calls logEvent in one step. That would touch every call site in a different way and mix a refactor into what should be a rename. The paired logEvent calls stay exactly as they are.

The exception paths need care. In the NoClassDefFoundError and Exception catches of both the request-loading block and the show block, and in the ExceptionInInitializerError catch of the request-loading block, a second hit follows the event. It is built with bd, which is fed ExceptionReporter.getDescription(e, null, thread name), then aY(false), then AA. For those chains I only turn the closing AA into build. I am leaving bd and aY alone because I have not confirmed their correct names here. That second builder still needs a separate look. FirebaseCrash.report(e) after each of these stays untouched.

The same pattern exists outside this class. InterstitialAdListener, RewardedVideoListener and NativeAdListener all send events the same way, and most of them add a third call, bc, whose argument is a label such as "error_code: " plus the code, "attempt: " plus the count, or "Viewed rewarded video on " plus days. Their matching logLabeledEvent calls take that string first, so bc maps to setLabel. I have to change all of those listeners in the same pass. Otherwise the project stays half converted and still will not build. After that I will search for any remaining ba, bb, bc or AA on an EventBuilder.

There are edge cases worth keeping in mind. Some sends sit under conditions that only log: the isTestDevice check and the interstitialAd.isLoading branch. The request or fallback runs either way, so the rename must not move any code in or out of those if blocks. In the show path, the "Show pro interstitial when ad not loaded" and "Skip show pro interstitial when no ad" events stay in their own branches, next to the setShowCounter and setSkipCounter resets. NativeAdListener sends two events per load, for example a generic "Native ad loaded" followed by an app install or content specific one. Both must keep their order and their "attempt: " label.

A test should pin down that ad flows still run end to end once this builds. That means Robolectric tests covering the banner, the chooser or pro interstitial, the rewarded video wait, and the case where a paid user gets no ads. Where the tracker can be observed, the test should check that an event goes out with category "Action" or "Handling" and the expected action text. For the listeners, it should also check the label, for example "attempt: " with the count after a successful load, or "error_code: " with the code after a failed one.